The sample file exemplo/escrituracao-exemplo.txt, referenced from the README, declares no movement in any of blocks A to I. It does not dispense that month with a 0120 record. Under the rule that a file with no movement at all is an error unless a 0120 dispenses the month, the README example should no longer validate cleanly. The example must stay a valid file that users can copy, so it needs to carry that 0120. The import tests that use this file also need to keep matching its content.

The import tests read the sample file and make claims about where things sit in it. One reads REG_0140 joined to REG_0001 and expects the CNPJ 11222333000181 at line 5, with 26 rows in REG_9900. Another corrupts the file and expects messages at fixed line numbers: MSG_VALIDA_IE at 5, MSG_QTD_LIN_BLOCOA at 8, MSG_ERRO_TIPO_CAMPO at 18 and MSG_HIERARQUIA_ARQUIVO at 22. A third changes the A990 and C990 counts and expects only MSG_QTD_LIN_BLOCOA at 8. Each of these numbers depends on the exact layout of the sample file.

I am adding one 0120 line to the sample, placed in block 0 ahead of the 0140. The 0140 therefore moves from line 5 to 6, and every later line moves down by one. The CNPJ error at line 3 sits above the insertion, so it keeps its number. REG_9900 gains one row, because the file now has one more record type to tally, which takes the count from 26 to 27. The block 0 closing count and the 9999 total in the file probably have to grow as well, so that the file still passes the count checks.

I prefer adding the 0120 to the sample over relaxing the no-movement rule, because the rule is what the format requires. The in-code EXEMPLO list stays without the 0120. The validation test builds the real file from it with the 0120 included, and it also checks that the bare version reports the no-movement error. In this test class I only move the expected lines and counts by one. The tests then pin down that the 0140 is at line 6, that REG_9900 has 27 rows, and that the shifted errors appear at 6, 9, 19 and 23.